The armature slot no longer builds against the shared armature-node base class and the current display and sprite-tree APIs. It should compile again and keep the same behaviour: slot visibility follows its bone, itself and the armature, its parent armature is reported, and new children are inserted into their container.

ArmatureSlot now extends ArmatureNode, a Java abstract base that declares getParent() returning Armature. The slot's own getParent() has no override modifier, so Kotlin rejects it as hiding a supertype member. It already returns the stored parent with the right type, so adding override is enough and keeps its behaviour. The display's visibility is probably exposed through a Java-style isVisible/setVisible pair now, so the property is isVisible rather than visible. The SpriteTree helper for adding a child is probably named insertChild instead of attachChild; I still need to confirm its argument order matches (container, child).

The visibility rule does not change. When a bone exists, the display is shown only if the bone, the slot and the armature are all visible. With no bone, the display is left as it is. The main check is that the project compiles. A useful test would toggle the bone's and the armature's visibility and assert that the display's isVisible follows the combined result.